The codebase captures generic types for JSON parsing through several different wrapper classes: TypeHolder here, and elsewhere TypeReference, GenericType, SplashAdapter and a TypeToken from another package. All of them are used the same way. Generic lists such as the cached medal and sport records should be parsed through Gson's own type-capture class everywhere. That gives one consistent, well-understood dependency and leaves no scattered duplicates.

HealthDataStore lazily fills medalCache and sportCache by reading JSON from MMKV. It builds an anonymous subclass of TypeHolder<List<...>> so that getType() keeps the element type, then hands that Type to QfqStringUtil.fromJson. The only thing that needs changing is the capture class. Gson's com.google.gson.reflect.TypeToken does the same job and uses the same anonymous-subclass idiom and getType() call. I swap the import and the two declarations and leave the parsing and caching logic alone. One thing still needs a look: whether fromJson is backed by Gson. Probably it is, since the shared GsonUtils uses Gson too. Either way, any java.lang.reflect.Type works.

This is one file in a sweep. The other call sites using TypeReference, GenericType, SplashAdapter and the other TypeToken get the same replacement. After that, I need to check whether any of the old holder classes is still referenced anywhere before they can be deleted. A test should pin down two things: stored medal and sport JSON still deserializes into lists of MedalModel and SportModel with the right element types, and a missing key behaves exactly as it does today.